When a student buys the oral exam simulation with coins and later leaves its detail page and opens it again, the page should still show it as bought. That means the start button reads "开始考试", the history button is on show and the buy button is hidden. It matters because a purchase that the page forgets after reopening looks to the student as if the coins were spent for nothing.

Today the oral history test buys the simulation, waits up to 100 steps for the history button to appear, and then taps it. So it only covers the page state right after the purchase, which the page probably sets locally. Nothing checks that the bought state comes back from the server's product detail when the page is built fresh. If the page only learns it is bought from the purchase flow, reopening it would show the buy button again. Fixing that probably means the detail load reading the bought flag from the server response, and perhaps the test's server stub (PortalServer) reporting the product as bought after a coin purchase. Both still need a look in the other files.

In the test I tap orasimu_detail_back, step, and reopen through openDetail(home). I also take a screenshot. Then I assert the start button reads "开始考试", the history button is on show, and the buy button is not shown. After that I reuse this reopened page's history button for the rest of the flow, so the history and score checks run against the reloaded state too.